In the doctor app, after the device is rotated, the main screen's tab area can show more than one tab page stacked at once. For example, tapping the user-center tab after a rotation should show only that page. Tabs must stay one-at-a-time after a configuration change. A regression test should guard this.

DMainActivity hosts its tab pages inside the dmain_fl container and switches between them through the bottom bar buttons, such as dmain_bars_usercenter. When the activity is recreated after rotation, fragments saved before the rotation are probably restored into that container. The switching logic then likely adds fresh instances or only hides the ones it knows about, so stale restored pages stay visible alongside the new one. The only change in this file is a test; the fix itself probably belongs in DMainActivity's tab handling and still needs a look. I reproduce the rotation with Robolectric's ActivityController: build the activity, call setup, then recreate.

The test signs in first, recreates the activity, and clicks the user-center tab. It pumps until name_tv appears, within 3000 ms, so the page has actually loaded. Then it counts the children of dmain_fl whose visibility is VISIBLE and asserts the count is exactly one. Counting visible children, rather than checking that one particular page is shown, catches leftover restored pages whichever tab they came from. The test needs imports for Robolectric and ActivityController.